The `dynamicMethod` dispatch in `TextRecognizerOptions2` numbers its cases differently from the zero-based style wanted across the message classes. That makes the classes harder to compare and maintain. Align it with the zero-based style while keeping every return value for every method code exactly as it is now.

Right now `dynamicMethod` switches directly on `method`, with one-based cases:
- 1 returns the byte 1.
- 3 builds a `MessageInfo` over `DEFAULT_INSTANCE`.
- 4 creates a new `TextRecognizerOptions2`.
- 5 creates a `WindowLayoutAdapter`.
- 6 returns `DEFAULT_INSTANCE`.
- 2 and anything else fall through to null.

I want the dispatch zero-based, so I'll switch on `method - 1` and shift every case label down by one. The mapping from incoming codes to results has to stay identical. Renumbering the callers' codes instead would ripple through far more code than this one switch. The other message classes are probably being brought to the same shape, and that still needs a look.

On edge cases: 0 and negative codes become negative after the subtraction and still land in default, returning null. `Integer.MIN_VALUE` wraps to `MAX_VALUE`, which also reaches default. The former case 2 stays grouped with default.

A test should call `dynamicMethod` with 1 through 6 and check each result type and value against today's behavior. It should also confirm that 0, 7 and a negative code return null.